Opening a collection through its deep link (for example the lipsticks collection) should show the collection's products, but today the products are probably hidden or missing. The page should stay visible while the free-event and membership requests run, with only their progress indicator showing and hiding.

The binding class x passes the views it finds in root to the constructor of w by position. The slot that fills field S gets layout_collection_root, which is the whole collection page. The doc comment on w calls S "the page (network errors show in it)". Code that shows and hides S around the free-event and membership requests is therefore probably hiding the entire page, products included. I think that is why the deep-linked collection appears without its products. The fix is to bind S to layout_collection_request_progress and to reword the comment on w so that S is described as the progress of those requests.

I could instead change the callers so they stop hiding S. But they already treat S as a progress view, so pointing the binding at the right view is the smaller and more honest change. I still need to check that the layout defines layout_collection_request_progress and that its view type matches S's declared type. I also need to check whether anything showed network errors inside S and now needs another view.

A Robolectric test should launch the collection deep link, assert that it lands on CollectionActivityV2, and assert that product names from the backend fixture, such as "Smudge Me Not Liquid Lipstick" and "Matte Lip Balm", are on screen.